The members injector for CatedListFragment uses provider names that don't match what they supply. dataComponentProvider hands out the LocationProvider, and imageLoaderProvider hands out the ImageUrlBuilder. That ImageUrlBuilder is then stored in a fragment field called merchantDataProvider. Anyone reading or debugging injection has to work out the real mapping by hand. I want each provider and each target field named after the type it carries, the same way the other fragment injectors are being cleaned up. Injection behaviour must not change.

Right now the constructor and the static create factory both take a Provider<LocationProvider> named dataComponentProvider and a Provider<ImageUrlBuilder> named imageLoaderProvider. Each is asserted non-null and stored. injectMembers throws a NullPointerException for a null instance. Otherwise it casts instance to CatedListFragment and assigns dataComponentProvider.get() to locationProvider and imageLoaderProvider.get() to merchantDataProvider. The names probably tell of some earlier wiring and no longer describe anything. The same mismatch appears across the sibling injectors for SearchFragment, HomeFragment, EventDetailFragment and PoiDetailFragment.

I'll rename the fields, constructor parameters and create parameters to locationProviderProvider and imageUrlBuilderProvider. That follows the "field name plus Provider" pattern the other injectors are moving to. I could instead add a comment explaining the mismatch, as some siblings did, but such comments go stale, and the sibling cleanup removes them. I'll keep the parameter order, the asserts and the null-instance check as they are, so callers of create see the same order and types. The casts in injectMembers look redundant if the parameter is already typed as CatedListFragment, so I'll assign directly. I still need to confirm that signature.

The ImageUrlBuilder will go into instance.imageUrlBuilder rather than merchantDataProvider. CatedListFragment therefore has to declare an injectable imageUrlBuilder field, and any code reading merchantDataProvider has to follow it. That still needs a look. A test should check that injectMembers sets locationProvider from the LocationProvider provider and imageUrlBuilder from the ImageUrlBuilder provider. It should also check that passing null still throws a NullPointerException with "Cannot inject members into a null reference".